In the coupon picker bottom sheet, a user can tick several coupons at once, because each checkbox toggles on its own. Only one coupon can be applied, so picking one should clear any other selection and the list should reflect that straight away.

Today the checkbox listener in SelectCouponPop's row bind only calls couponModel.toggle() and then adapter.notifyItemChanged(position). Every row keeps its own checked state independently, so nothing stops two or more coupons from being checked together. What's missing is any coordination across couponModels. To get at most one selection I clear setChecked(false) on every other model in couponModels before toggling the tapped one. Toggling rather than forcing true keeps the ability to untick the current coupon, leaving none selected.

Since other rows may now change state, refreshing a single position is no longer enough. I could track the previously checked index and notify just those two rows, but that means extra state to keep in sync. Calling notifyDataSetChanged() is simpler and fine for a short list. A test should confirm that checking a second coupon unchecks the first, and that tapping the checked one leaves nothing selected.